OperDialog sizes itself through the one-letter helpers `h.d` and `d_2.a`, whose meaning can't be read from the code. The dialog should size itself through the same clearly named screen-width and dp-conversion helpers the rest of the app is moving to. Its width must stay the screen width minus 90dp, with height wrapping its content.

Right now the constructor inflates dialog_oper and builds its layout params from `h.d(context)` minus `d_2.a(context, 90.0F)`. Judging by the comment, these are probably the screen width in pixels and a dp-to-pixel conversion. `h` is imported, but `d_2` is referenced by its full package name inline. Nothing at the call site says what either does, and other screens such as MainPageFragment are dropping the same imports for `ResUtils`, `DensityUtils` and `TipUtils`.

I'll swap in `ResUtils.getScreenWidth(context)`, which returns the display metrics' widthPixels, and `DensityUtils.dip2px(context, 90.0F)`, then replace the `h` import with imports for both classes. Height stays WRAP_CONTENT and the comment still holds.

One thing to verify first is that the old `h.d` really returned widthPixels and not some other width. Otherwise the dialog would quietly change size.

A test should check that the content view's width equals widthPixels minus 90dp at the device density. Once no other code uses `h` or `d_2`, they can probably be removed, but that still needs a project-wide look.